Stay time in photo-pick reports is sometimes wildly wrong. If no stay interval was ever started, the reported stay time comes out as the current epoch time in seconds. Also, calling addStayTime twice without starting a new interval counts the same span twice, which inflates totals. Stay time should reflect only real accumulated time, and each interval should be counted once.

Right now computeStayTime, for the qualifying acts (2, 29 and the others it checks), returns (stayAccumulated + (currentTimeMillis - stayStartTime)) / 1000 with no guard. When stayStartTime is 0, because markStayStart was never called, that difference is the whole epoch in milliseconds. The doc comment even admits this. addStayTime, for its part, adds the open span into stayAccumulated but leaves stayStartTime where it is, so a second call re-adds the whole span from the same start. When the report is then computed, that span is counted yet again as the open interval.

I'll treat stayStartTime == 0 as meaning "no open interval". computeStayTime adds the open interval only when stayStartTime > 0. addStayTime closes the interval by setting stayStartTime to 0 after accumulating it. That keeps the existing 0 sentinel, which addStayTime already checks, and avoids adding a separate flag. I'll update both doc comments to match. A test should pin three things: a report with no markStayStart returns only the accumulated seconds; two addStayTime calls after one markStayStart count the span once; and addStayTime followed by a report doesn't count the span again. I should probably also check whether computeStayTime resets stayStartTime elsewhere.